WebPageController and the fragments that create it depend on an unclear launcher type from a `results` package, not the standard AndroidX activity-result API. The fragments should register with the stock AndroidX contracts and hand their launchers straight to this controller without any bridging.

Right now WebPageController keeps a package-private `intentLauncher` field of type `results.IntentLauncher` and takes one in its constructor, along with the Activity, view and place. SourceWebFragment is moving to `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), ...)`, which yields an `ActivityResultLauncher`. So the controller's import, field type and constructor parameter have to become `androidx.activity.result.ActivityResultLauncher` too, or the fragment can't pass its launcher in. FilterDialog and EarthquakeMapFragment2 need the same swap, so one launcher type runs through all of them.

I could make it `ActivityResultLauncher<Intent>`. The fragment's field is a raw `ActivityResultLauncher`, though, so I'll use the raw type here and accept the unchecked warnings for now rather than change every call site at once. Field visibility and mutability stay as they are. Wherever the controller launches its intents still needs a look, since it probably calls the old type's launch method and must now use the AndroidX `launch`. A test should check that opening a link outside the search page, which probably goes through this launcher, still fires an intent through the launcher the fragment registered.